The reset action runnable and several sibling classes call their null checks through app.check.j_2, using one-letter methods like f, e, a and c. Nobody can tell from the call which check runs, whether it is a parameter check, a return-value check, a plain non-null check or an equality test. We want these call sites to use the standard Kotlin runtime null-check helpers under readable names, with exactly the same behaviour, so the code is easier to read and maintain.

In ResetActionRunnable every branch guards the captured activity with j_2.f(activity, "this$0"). Case 1 also checks the two getString results with j_2.e before it passes them to DialogHelper.showRedConfirm. From how the calls are used, f looks like a parameter null check and e like an expression-value null check. In the other classes, a compares two values and c asserts a single value is non-null. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull with those meanings. TbDeviceSettingActivity already imports Intrinsics, but it still calls Intrinsics.f. I would rather use the library class directly than rename j_2's methods, because the library names are self-explanatory and one helper serves every file.

The change is mechanical. I swap the import, and I map each call to its named counterpart with the message strings unchanged. That includes the odd truncated ones containing \u2026. The switch structure, the unused timeout locals and the call to checkUpgradeStatus stay as they are. The same replacement is needed in Tb32DeviceSettingActivity, SpeedChangeDialogClickListener, RecordPlayerListener, TbDeviceSettingActivity and whichever other files still reference j_2. Where k_2 is still imported I leave it alone. Whether j_2 can then be deleted needs a search for any remaining users. A test should pin down that case 1 still shows the red confirm dialog with the two reset strings, that cases 0 and default still call checkUpgradeStatus, and that a null activity still fails fast with the same "this$0" message.